The model class names in the golf scoring code are confusing and often misleading. The current round is called CourseData. The course itself is Course2. A side game is called Course, a tee is HoleData, and the per-hole target records are GameState and CourseData2. Because of this, anyone reading ScoreCard, the score screens or the tests has to keep translating names in their head, and mistakes come easily. The wanted outcome is names that say what each thing is: a round, a course with its tees, a side game, targets. Behaviour stays exactly the same.

ScoreCard holds a "round" field typed CourseData and a "course" field typed Course2. courseFor(game) returns a Course, yet the switch inside builds things like ChipInHole and FlagCount, which are side games. teeOf reads course.holes even though each entry there is a tee. update() saves through RoundSaver. The Javadoc on the class and on isRuleEnabled also cites CourseData.playerCount and CourseData.options. None of this is wrong in behaviour, but the names point the reader at the wrong concept. The worst case is that "Course" means a side game while the real course is "Course2".

I want a pure rename across the project. CourseData becomes Round, Course2 becomes Course, the old Course becomes SideGame, HoleData becomes Tee and the holes array on the course becomes tees, GameState becomes CourseTargets, CourseData2 becomes HoleTargets, RoundSaver becomes RoundStore, and the database's gameStates store becomes targets. The old Course has to be renamed to SideGame before Course2 takes its name, or the two will collide. A lighter option would be adding comments and leaving the names alone, but the misleading names would remain at every call site.

Other files need the same edits: HoleScoreScreen, HoleScoreForm, GameScreen, the RoundTest fixture, and probably every other reference to these types, so a project-wide search is needed. The database field rename from gameStates to targets must not change the stored record format. Whether any store keys are derived from class or field names still needs a look. RoundTest should pass unchanged apart from the type names and the course's tees field. It already pins down stored strokes, putts and the net score, which is enough to show behaviour is preserved.